Several screens in the app still show hardcoded English text, such as "Q:" prefixes and "Order"/"Unpaid"/"Paid" labels, in an otherwise Chinese interface. All user-facing text should be Chinese and consistent with the rest of the app. The tests should check against the localized text.

The main fragment test reads the spec_size text of the first spec row and compares it with a literal "260 × 378 px". That ties the test to one English-style format. Now that the UI text is being localized, the size label probably comes from the R.string.gr resource with the width and height as arguments. The literal could stop matching if that resource's wording changes, or if it varies between locales.

I'd rather build the expected value with home.getString(R.string.gr, 260, 378) than paste in a new Chinese literal. That way the test checks that the row really uses the resource with the right dimensions, not one exact spelling of it. I still need to confirm that gr takes two integer format arguments and that the adapter formats it the same way. The other assertions stay as they are: the titles "小一寸" and "二寸", and the click that starts CameraVideoActivity.